Several tests in TodayJobsTest share one JVM and one app process. When one runs after another, leftover state from the first leaks in. This includes an account settings load still in flight, last-sync dates kept in the in-memory database, and preferences such as the chosen report period. The later test then sees stale data or a skipped sync and becomes flaky. Each test's store should begin as a fresh install would.

The teardown here already cancels all syncs through SyncService.cancelAllSyncs(). It waits until every tracker's observable is null and then idles the main looper. It also clears pending router navigation and the last screen. Three kinds of state still survive into the next test. First, AccountSettingsManager may still be loading. Its `loading` flag is only reset when the load's end runs on the main looper, and until then the next start's load is probably refused. Second, LatestStatsStorage keeps last-sync dates in the in-memory database, which lives as long as the JVM. The next store's sync can then skip data stamped in the same second. Third, the app's SharedPreferences carry over from the first application, the report period among them.

For the settings load, I read the private `loading` AtomicBoolean by reflection. I fold `!loading.get()` into the existing waitFor condition, so a single wait covers both the settings load and the sync trackers before the looper is idled. I don't add a test-only hook for this. I call LatestStatsStorage.resetAll() on a separate thread and join it, because the database call is expected off the main thread. For preferences, I iterate PrefsManager.PrefsName.values() and clear each with commit(), not apply(), so the clear is done before the next test starts. What needs checking is that a test run second behaves exactly like one run alone.